The bet view for Sud games still calls helpers that read poorly and lean on internal names. It uses the `currentUid()` and `formatValid` extensions, the one-letter `ClickUtils.a(this)` call, and a `SpanUtils` block that sets short properties such as `b`, `d` and `x` before calling `b()` and `c()`. Nobody can tell what these do at a glance, and they don't match the readable utilcode API that neighbouring code is moving to. The view should behave exactly as it does now, with the same press scaling, bet text colours, valid-uid filtering and logging, while using clear, public calls.

Right now BaseSudGameBetView applies a pressed effect to itself in init through `ClickUtils.a(this)`. It picks the first valid entry in `sendList` and in `betList` with `it.uid.formatValid`, and it logs the current user through `currentUid()`. `refreshBet` builds the "current / max" text by setting fields on a `SpanUtils` instance between calls to `b()` and `c()`. Each of these works, but the names say nothing. Other places are being moved to named methods: `expandClickArea` in the group dialogs and `loadImage` with options in the invite builder. So this view should follow suit and not keep its own dialect.

For the press effect, the call on the view itself reads as a pressed scale. I'll use `ClickUtils.applyPressedViewScale(this)`. `a(...)` takes a view and no extra arguments here, and the expand-area variant elsewhere takes a size, so scale is probably the intended meaning. I should confirm this in the library before relying on it. The span block appends `betText` in `c_D85B00`, then `goldText` in `c_AC7112`, then creates the result. The chained `append`, `setForegroundColor` and `create` form expresses that directly. I'm reading `x = 0` as a reset of the pending span flag, which the append flow handles itself. That is an inference, and the colours on a device are the thing to check.

For uid validity I'll switch to `isNullOrZeroId` from base.exts and negate it, since `formatValid` means "usable id" and the new helper asks the opposite question. DialogHideClickListener already uses the `UserUtils.isNullOrZeroId` form. The negation is where a slip would flip the logic. With the wrong sense, the smoke check would pick an invalid sender, and `curBet` would take a bet from a zero uid and not fall back to 0. `getCurrentUserId()` replaces `currentUid()` only inside the log line, so behaviour does not depend on it. The imports change to match.

A test should check three things. A `betList` with a null or zero uid ahead of a real one should yield the real entry's gold. A list holding only null or zero uids should yield 0. A null `betList` should also yield 0. A second test should check that `refreshBet` gives a two-span text whose colours are `c_D85B00` for the current count and `c_AC7112` for " / max". For the smoke path, an entry whose uid is zero should count as "not sent".